The merged-call API uses names that don't match what the methods do. `isOnHold()` actually puts the call on hold, `isTerminating()` resumes it, and `isMerged()` just reports the hold flag. Callers are easily misled into changing call state by what looks like a query. Each method's name and documentation should match its behaviour.

In MergedCallImpl, `isMerged()` returns `mergedCall.isOnHold()`, labelled by its own comment as the native on-hold flag. `isOnHold()` calls the native `hold()` when the call isn't held and returns true, otherwise false. `isTerminating()` unholds when held. The interface docs say "merged", "on held" and "terminating", which describe none of this. MergedCallSessionImpl calls `isOnHold()` and `isTerminating()` purely for their side effects when muting or force-holding. I'll rename them to describe what they do: `isOnHold()` becomes the pure query, and `hold()` and `unhold()` become the actions. `isMerged()` is dropped because it duplicates the query.

Every caller has to move in step. The session's mute path and its Talking/Held branch switch to `hold()` and `unhold()`. `isEstablished()` switches to `isOnHold()`, so it returns the same value as before. I'm only preserving that here, and whether it should report the hold flag needs a separate look. Any other implementers or users of M800MergedCall still need checking. Tests should pin that `isOnHold()` has no side effects, and that `hold()` and `unhold()` return true only when they change state and otherwise return false without changing anything.